The fault-line panel in FaultComposables gets its texts (the notice, the empty and error messages, the note that not every segment is drawn, and the label of the button that opens the data sources dialog) from a shared table of string accessors whose fields are single letters. From the call sites you cannot tell which text each one is, so changing any of them is guesswork. The panel's list content and its recompose callback are built through general-purpose helpers picked by a numeric tag. The panel should look and behave exactly as before, with each piece named for what it is.

Today the panel picks its strings as yn9.K, yn9.x, yn9.I, yn9.L and yn9.v, casts each to kp9, and resolves it with kud.h. The branches make the roles clear enough. The hasNotice branch uses K, EMPTY uses x, and ERROR uses I, which is also the only one wired to onRetry. The fallback branch uses L, and the extra-segments button text uses v. What the table never says is which resource sits behind each letter. The list content has the same problem: it comes from an ActionAdapter built with the tag 13, so nothing at the call site says that it renders the segment list with its expanded state.

I'll give the panel its own holder of lazily built accessors: NOTICE, EMPTY, ERROR, TRUNCATED and SOURCES. Each one notes the resource key it maps to, for example fault_lines_zoom_in_hint and fault_lines_unavailable_retry. At the call sites the cast becomes StringResource, so the type says what the value is. I could rename fields inside the shared table instead, but other screens probably use that table too, so a holder scoped to this panel is the smaller and clearer move. I still need to check that each new accessor returns the same resource the letter did. The EarthquakeStringResources8 indices must line up with the keys, or the panel will quietly show the wrong text.

The list content becomes a dedicated FaultSummaryList that takes segment, list and expandedState. The remember logic around it stays as it is: the same invalidate check over the content flag, list and expandedState, and the same composer.n0 store. The recompose scope still uses SwitchLambda with tag 8, but the arguments change order to changed, 8, onRetry, state, usedModifier. That is probably what its constructor actually expects. I need to confirm this, because swapped arguments there would only break things on recomposition.

A test should render the panel in each state: notice, empty, error, truncated, and with extra segments. It should assert the exact strings against those resource keys, check that onRetry fires only in the error state, and check that toggling the sources button and recomposing keep the list and the dialog behaving as before.